When the list behind the text-and-image pager changes and notifyDataSetChanged is called, pages that were already created keep their old content, and pages that go away may stay in the ViewPager. The pager should redraw from the current list every time it changes.

Right now TextImagePagerAdapter's getItemPosition only calls super.getItemPosition, and the inherited default reports every page unchanged. So notifyDataSetChanged never rebuilds a page that already exists, and the screen shows stale text and images after the list is updated. destroyItem is also empty. Once pages start being thrown away, their views would stay attached to the container and pile up. Matching each object back to its new index would mean tracking identity per item. Returning POSITION_NONE is simpler: the pager treats every page as gone and rebuilds it from the list. For a small text-and-image pager, the cost of rebuilding is acceptable.

Returning POSITION_NONE only works if destroyItem really removes the view. I should check that instantiateItem adds the view to the container and returns that same View, so the cast to View in destroyItem holds. A test should change the backing list and call notifyDataSetChanged. It should then assert that the visible page shows the new content and that the container's child count does not grow.